The TextFieldUpdater callback still uses the old focus status types and reads the default text style from its old home in the trips styles class. Elsewhere in the app, focus events now arrive as Compose focus state objects, and the default text style now lives with the delivery trip upload code as a field style. As a result, the focus branches cast to types that no longer match what is passed in, and the style lookups point at the old location. The updater should work with the current focus and style types, so that focus tracking and text entry keep working unchanged.

TextFieldUpdater is one Function1 that switches on a case index. Two branches, 10 and 26, take the incoming object as focus.FocusStatus, check it is non-null, cast it to focus.FocusStatusImpl and write isFocused() into the state. Three later branches take a String. Case 27 truncates it to at most 20 characters with strings.StringUtils.truncate before storing it. The other two store it as is. Each of these three also reads trips.TripUploadStyles.defaultTextStyle into a local of type typography.TextAppearance, and that local is never used.

The need comes from the surrounding code. Focus callbacks now deliver androidx.compose.ui.focus.FocusState. The concrete object is FocusStateImpl, which exposes isFocused(). The default style is now a text.FieldStyle on app.delivery.TripUploadKt. With the old types, the focus branches would fail their casts, and the style reads would point at a member that is probably no longer there. I want to change only the types and the owner of the style field, and leave the control flow as it is.

I keep the downcast to the Impl class instead of calling the interface, so the behaviour is the same as today. The existing comment says the cast requires FocusStatusImpl and that any other implementation throws ClassCastException. That still holds for FocusStateImpl, but the comment names the old type and probably needs updating alongside this change. I also keep the unused style reads. Dropping them could change when the owning class is first loaded, and that is not what this task is about.

Other parts of the project probably still use the old names. That includes the call sites that build these lambdas and pass the case index, and any other readers of defaultTextStyle. Those need a look so the types agree end to end. Tests should confirm that cases 10 and 26, given a FocusStateImpl, set the state to its isFocused value. They should confirm that case 27 stores at most the first 20 characters. And they should confirm that the two plain string cases store the input unchanged while reading the relocated default style without error.